When a switch has no WebCollab admin interface, the admin service methods fail with a bare NullPointerException. This happens because getAdminIF (and the direct OPIServiceManager lookup) return null by design. Callers get an unhelpful stack trace instead of a proper API error. Mutating operations should report a clear APIException saying the admin interface is not available for the switch: setting, modifying or removing domain data, and setting, modifying or removing user profiles. Read-only queries should quietly yield no result instead of crashing. These are the version, user profile, location and group queries.

Right now every method in the WebCollab admin service except the location and group lookups dereferences the result of getAdminIF(a2SwitchSummary) straight away. Its own comment says it returns null when no admin interface exists for the switch, rather than throwing. So a switch without WebCollab support turns each call into a NullPointerException. The location and group lookups call OPIServiceManager.getWebCollabAdminService directly and then invoke getLocations or getGroups with no check either. Each call sits in a try block that catches only ProvisioningException. The NPE therefore escapes untranslated, and the client sees an internal failure with no useful message.

The fix has to separate two kinds of call. For write operations, doing nothing silently would be wrong. The caller asked for a change and must learn that it didn't happen. Those are setWebCollabDomainData, modifyWebCollabDomainData, removeWebCollabDomainData, setUserProfile, modifyUserProfile and removeUserProfile. For reads, a missing interface fairly means "nothing to report". The reads are getWSVersion, the user profile fetch, getLocations and getGroups.

For the writes I'll add a small private helper next to getAdminIF. It calls getAdminIF and throws an APIException with the message "WebCollab admin interface is not available for the switch" when the result is null. Each mutating call site then changes only the method it calls. I'm adding a helper instead of changing getAdminIF itself. Its null-returning contract is documented and the read paths depend on it, so making it throw would break the soft-fail behaviour I want there. I also won't repeat an inline null check and throw six times. The helper keeps the message in one place.

For the reads I'll keep a local WebCollabAdminIF and guard the dereference. getWSVersion returns null when the interface is missing. The profile fetch leaves retVcUserProfileInfo at its initial value, probably null, and I should confirm how it is initialised. getLocations and getGroups skip the call, so retDO stays unset. The existing `if (retDO != null)` check then leaves retVal alone. I need to make sure retDO is initialised before the guarded assignment, or the compiler will reject the later read. I'll check its declaration and initialise it if needed. The two lookup methods keep going through OPIServiceManager directly, as their comment says. I'm only adding the guard, not sending them through getAdminIF.

One thing to check is that the enclosing methods already declare APIException. The helper throws it from inside try blocks that catch only ProvisioningException, so it propagates out of the method. If any of the write methods don't declare APIException, their signatures need adjusting. The helper's exception also passes through without being wrapped into whatever the ProvisioningException handler produces. That is what I want, because the message should reach the caller unchanged.

Tests should stub the switch summary so getAdminIF returns null. Each of the six write operations should then throw APIException with exactly that message, not NullPointerException. getWSVersion should return null. The user profile query, getLocations and getGroups should return their default empty results without throwing. A positive-path test with a mocked interface should confirm that calls are still delegated and results still translated when the interface is present.